On the delivery registration screen, if I pick a real country and a city and then switch the country back to the placeholder, the city spinner still lists the old country's cities and keeps the old city selected. It should reset to just the placeholder, so no stale city can be submitted.

In the country spinner's onItemSelected, list_City is filled from list_countries.get(position).getCities(), choosing getName or getName_en by c_lang. A new ArrayAdapter is built from it and set on CitySp. All of that happens inside a branch that probably runs only for a real country. When the placeholder country is picked, CitySp keeps its old adapter, so the previous cities and the chosen position stay.

I will move the adapter creation and setAdapter call out of that branch, so they run for every selection. Setting a fresh adapter also puts the spinner back at position 0. I need to check that list_City is cleared and given its placeholder entry before the branch, because otherwise the placeholder case would show leftovers or an empty list. Calling setSelection(0) on the old adapter would not be enough, since the stale entries would remain.

A test should pick a country, then a city, then the placeholder country, and assert that CitySp holds one item at position 0.